The download task runner no longer matches the callback URL type, which probably now calls its retry counter `retryCount`. The runner should read the counter under that name, so it builds again and failed callbacks keep reaching the right place: the repository on a first failure, profile on a repeat.

The runner reads `callbackUrl.retry` in two places. The failure path checks whether it is at 0 or below. If so, it builds a new `CallbackUrl` with the same url and type and a retry of 1, and hands it to `repo`; otherwise the URL goes to profile. The report step reads the same value into a local `retry`, next to the type name and the parsed `Uri`. If the property is now called `retryCount`, both reads fail to compile. The constructor call passes 1 positionally, so it does not depend on the property's name.

I could add a `retry` alias on `CallbackUrl` instead, but that leaves two names for one value. Renaming both reads is smaller and clearer, and the logic stays the same, including the `<= 0` bound, so a negative count still counts as a first failure. I still need to search the rest of the project for other `.retry` reads or `retry =` named arguments. Tests should cover these cases: a failure at 0 and at a negative count goes to the repository with 1, a failure at 1 goes to profile, and the report carries the count.